The gimbal move controllers (AutoMoveController and SingleTimeMoveController) now expose their move callback as a settable onMoveCallback property, and the reset-on-finish option is set through a setResetWhenOver call. The single-time move wrapper and the auto-move wrapper still use the old setOnMoveCallback and resetWhenOver forms, so they need to follow the new API without changing how moves behave.

Right now SingleTimeMoveControllerImpl sets up the AutoMoveController it uses to swing the course axis to the starting angle. It turns reset-on-finish off with a direct resetWhenOver assignment, then registers a callback through setOnMoveCallback. After that it registers a second callback on the SingleTimeMoveController through the same method. AutoMoveControllerImpl registers its callback the same way. The controller classes probably changed: the callback is now a plain onMoveCallback property, and resetWhenOver can only be set through setResetWhenOver. If so, these call sites no longer match.

The fix only touches the call sites. I assign the anonymous callback objects to onMoveCallback and call setResetWhenOver(false). The callback bodies stay exactly as they are, including the logging and the restart from onFinish and onError, and the wrapper callback forwarding still happens. I could add adapter methods on the controllers to keep the old names, but that would keep two ways of doing the same thing alive. Any other callers that still use setOnMoveCallback still need a look.

A test should check two things. First, the starting-angle move runs with reset turned off. Second, both onFinish and onError on the auto-move callback still lead into startMove with the same speed, course and pitch.